Two problems in the journal schema generator. First, adding a new entity to an existing journal schema does not reliably create its journal tables with the same number of generations and the same table definition the schema already uses, so the new entity's tables can differ from the others in the schema. Second, removing an entity's journal tables, or the control table, fails when index creation is enabled, because the indexes cannot be dropped after their tables are gone. Adding and removing entities should both work cleanly and consistently.

When an entity is added to a schema that already exists, the method first checks that the entity is not already there. It then calls createJournalTablesForEntity and addControlTableRowForEntity. Table creation depends on the fields requestedNumberOfGenerations and requestedTableDefinition. On this path nothing sets them from the existing schema. They hold whatever the caller or a previous operation left, possibly nothing at all. The new entity's tables can then end up with a different generation count or column layout from the rest of the schema.

The fix is to read both values from the schema just before creating the tables. numberOfGenerations(schemaName, createSchema) already knows the schema's generation count, so I assign its result to requestedNumberOfGenerations. For the table definition, I only fill it in when requestedTableDefinition is null, so an explicitly requested definition still takes priority. Otherwise I take currentJournalTableDefinition(schemaName) and drop its first two characters. That value probably carries a two-character leading separator that the create path does not expect, and I need to confirm this by reading currentJournalTableDefinition. If that method can ever return fewer than two characters, substring(2) throws, and that needs a check.

The removal paths have an ordering bug. In the control-table drop, the code drops the table and then, if isCreateIndex() is set, drops the index named by getIndexName(). The entity drop works the same way: it loops over generations 1 through nbrOfGenerations dropping each table, then loops again dropping indexes. On most databases, dropping a table removes its indexes too, so the later DROP INDEX fails with an SQLException. That exception surfaces as a DSESQLException and aborts the whole removal.

I prefer reordering so that indexes are dropped before their tables, rather than swallowing "index not found" errors. Indexes dropped first are guaranteed to exist, and the error handling stays meaningful. Both loops keep their bounds and their existing catch blocks. The table loop still closes the shared statement and rethrows on failure, so tables after a failing one are not dropped. I am not changing that, and I will update the comment so it only mentions tables. nbrOfGenerations is still computed before the control-table row is deleted, as the existing comment requires.

Tests should cover three cases. Adding an entity to a schema created with a non-default generation count should produce exactly that many tables, laid out like the existing entities. An explicitly set requestedTableDefinition should be kept when an entity is added. With index creation enabled, removing an entity and then dropping the control table should both succeed, leaving no tables or indexes behind and raising no exception.